When a SiteMinder user is expired or locked, any cached certificate authentication for that user stays in place. That cached result may keep being reused after the account is disabled. Expiring or locking a user should also clear that user's certificate-based authentication cache entry, keyed by DN. Resetting a user should stay as it is.

Right now resetUser, expireUser and lockUser each make one call to expireUserCache. They differ only in the SiteMinderManager constant they pass: RESET_USER, EXPIRE_USER or LOCK_USER. None of them touches the certificate authentication cache. So after an expire or lock, a certificate login that was already cached probably still resolves from that cache until the entry ages out. I'll have expireUser and lockUser make a second expireUserCache call that passes SiteMinderManager.certAuthCache with the same usernameOrDN. I'll leave resetUser alone, because a reset doesn't need to throw away certificate state. I'll also update the comment so it says that expire and lock drop the DN-keyed certificate cache too.

One thing to check is how expireUserCache treats certAuthCache as its first argument. Its handling of that argument, and whether certAuthCache works as a valid selector there, is defined elsewhere and I need to confirm it. The cache is keyed by DN, so when a plain username is passed it may not match an entry. That case needs a look. Tests should check that expiring or locking a user removes that user's certificate cache entry, and that a reset leaves it in place.